On the space screen, several entries do nothing today. In the overflow menu, Edit details, Add existing rooms and Create room are never shown. The empty state's Add existing rooms and Create room buttons have no effect. Someone who may edit a space should be able to open each of these from the space. They should be able to rename or otherwise edit the space, add rooms it already has access to, and create a new room. A room created this way should become part of the space, and it should then open the way any newly created room does.

Today the space flow's resolve only knows the root space screen plus the screens its menu already reaches: Settings, Leave, BlockedUsers, UserProfile and InviteMembers. The space screen passes false and empty lambdas for the edit-details and add/create-room menu entries. The empty state's two actions get empty lambdas too. So the menu hides those entries and the buttons do nothing, because the flow has nowhere to send them. To fix this I need three new destinations on SpaceFlowNode.NavTarget: AddRoom, CreateRoom and EditDetails. The space screen can then call flow.navigateTo for each, with visibility gated on state.canEditSpaceGraph.

AddRoom and EditDetails are simple. I build AddRoomToSpaceNode and RoomDetailsEditNode through the space graph with createNode and the build context, as InviteMembers already does. CreateRoom is more involved. The existing CreateRoomFlowNode needs the logged-in flow's resolve callback so a created room can be opened. It only forwards that to ConfigureRoomNode by filtering its plugins for LoggedInFlowNodeResolve3. My plan is to wrap this node's callback.outer in a LoggedInFlowNodeResolve3 and pass it in, rather than opening the room from the space flow myself. That keeps the "room created, now open it" behaviour in one place.

The room also has to land in the space. For that I pass CreateRoomFlowNode an Inputs plugin carrying the parent space id, taken from dependencies[0] as JoinedRustRoom and its baseRoom.roomId. The create-room flow will forward that plugin to ConfigureRoomNode. Outside a space there is no Inputs, and creation should behave as before. How ConfigureRoomNode actually uses the parent id still needs a look. Relying on dependencies[0] being the space room is an assumption worth checking against how the space graph is built. The class doc should mention that created rooms go in the space and open through the logged-in flow.

Tests should pin down several things. Each new target resolves to the expected node type. The create-room flow receives both the resolve callback and an Inputs whose parentSpaceId equals the space's room id. Without edit rights, the menu's Edit details, Add existing rooms and Create room stay hidden. The empty-state buttons navigate to AddRoom and CreateRoom.